In `DrawUtil.drawTransformedBitmap`, the switch that builds and caches a rotation or flip matrix for each transform type is harder to read than it should be. Some static fields are written as `DrawUtil.rot90Cache`, others as bare `flipYCache`. The shared rotate canvas is reached through a one-letter local `c`, so a reader has to look back to see what `c` is. I want one uniform style across all eight transform cases, with the canvas called by its real name. Drawing, caching and matrix results must stay exactly the same.

`drawTransformedBitmap` starts from `defaultMatrix`. For a non-zero `transformType` it builds a key from the bitmap's hash code and the type, and in a switch over cases 1 to 7 either returns a cached `Matrix` or builds one. The builder uses the static `rotateCanvas` (rotating it, or setting it onto a scratch bitmap and applying a `Camera` Y-flip), then in most cases adds a translation and stores the result in the cache for that case. Afterwards the canvas matrix is reset with `setMatrix(null)` if a matrix was found, and otherwise the method falls back to `defaultMatrix`.

The trouble is purely one of reading. Inside the class itself, most static fields are qualified as `DrawUtil.x`, but case 4 already uses `flipYCache` and `scratchBitmap` bare, and `c.setBitmap(scratchBitmap)` mixes both forms in one case. The alias `final Canvas c = DrawUtil.rotateCanvas` hides which object is being rotated, and that matters here: the closing comment explains that `rotateCanvas` accumulates rotations and must be reset. Seeing `rotateCanvas.rotate(90)` right next to that comment links the two plainly. Seeing `c.rotate(90)` does not.

I could go the other way and qualify every static reference as `DrawUtil.` for consistency. But the qualifier adds nothing inside the owning class and causes the awkward line breaks before `.get(key)` in cases 5 to 7. Dropping it lets those lookups fit on one line. I could also pull each case into its own helper method, which would be a structural change. I'd rather keep this strictly a rename and requalify step, so it is easy to review as behaviour-neutral.

The one thing I have to check is that removing the alias is truly equivalent. `c` was read once, at the start of the non-zero branch. Using the field directly reads it each time. Within this method, `rotateCanvas` is only sent `rotate`, `getMatrix`, `setBitmap` and `setMatrix`, and none of these reassign the reference. So every call hits the same object as before. Whether any other code can reassign `rotateCanvas` while this method runs still needs a quick look, but it probably cannot. I also need to confirm that no local or parameter named `rotateCanvas`, `scratchBitmap`, `defaultMatrix` or any of the cache names shadows the static fields, or the bare names would bind to something else. The parameters are `bitmap`, `x`, `y`, `transformType`, `originX` and `originY`, and the locals are `activeMatrix`, `key`, `camera` and `m`, so none of them collide. The explicit `(Matrix)` casts on cache lookups stay as they are.

Nothing outside this method has to change. The fields keep their names and visibility, and `c` was local to the method. The `defaultMatrix` fallback and the `setMatrix(null)` reset move to the same unqualified style, so the whole method reads the same way from start to finish.

A test should pin down that results are identical for every transform type. For each of types 0 through 7, on a non-square bitmap such as 20 by 10, the matrix used for the draw should match what the old code produced. A second call with the same bitmap and type should return the cached instance, not a new one. The rotate canvas should also be back at identity after each new matrix is built, so that the next uncached transform does not inherit a leftover rotation.